On the leaderboard screen, if a leaderboard load finishes while the screen is paused or stopped (for example, the user switches apps or the screen turns off mid-load), the fetched list is cached but the rows are never redrawn. When the user comes back, the board shows stale or empty rows until something else refreshes it. The screen should show the newly loaded results once it returns to the foreground. A load that finishes after the user has pressed back should still not redraw anything.

Right now the background load thread calls loadTopGangsters(type) and posts updateUIViews to lBoardHandler only when avoidUIUpdation, isPaused and isStopped are all false. If onPause sets isPaused before the load completes, the result is silently dropped. onResume restarts the refresh thread and calls loadAndDisplayUserData, but nothing replays the missed leaderboard redraw. That is why the rows stay stale even though the data is cached.

I want the redraw to be deferred, not discarded. So the thread should post whenever back hasn't been pressed, and updateUIViews should decide at run time. If the activity is finishing it bails out. If it is paused or stopped it records a pending flag and returns. Otherwise it calls updateUI. Checking inside the runnable is better than checking on the worker thread because the flags are read on the handler's thread when the redraw actually happens. That covers the race where the pause lands between the post and the run. In onResume's non-finishing branch, after StartUiThread and loadAndDisplayUserData, I clear the flag and post updateUIViews again. At that point isPaused is still true until the end of the method, but the post runs later on the handler, after isPaused is cleared. The comments in onPause and the load thread need updating to describe "held until resume" rather than "dropped".

A test should check three things. A load finishing while paused redraws exactly once after resume. A load finishing after back never redraws. Resuming with nothing pending posts nothing extra.